The web view fragment falls back to a plain-HTTP address for its "404" page when the share model's URL is not valid. Gift pages use plain-HTTP addresses too. These hardcoded fallbacks and defaults should use HTTPS, so that every built-in page the SDK loads is fetched over an encrypted connection.

In CommonWebViewFragment, pageUrl comes from shareModel.getUrl() whenever TimeFormatter.isValidUrl accepts it. Otherwise it falls back to a hardcoded 404 address that uses the http scheme. That string goes through HttpClient.toServer and becomes the origin the WebAppInterface bridge is tied to. The comment says the bridge answers only pages of that origin. Changing the scheme therefore also changes which origin the bridge trusts on the fallback path, and that is intended. I am only switching the literal to https. Rewriting the caller-supplied URL is out of scope, and an http URL from the model still passes through unchanged. What HttpClient.toServer does to the scheme still needs a look.

The same cleanup applies to GiftPage, where the new-gift prefix and the my-gift URL need the https scheme. Other hardcoded http literals probably exist elsewhere and need the same check. A test should show that an invalid share URL gives an https fallback passed to WebAppInterface. It should also show that for package "a.b" the new-gift URL is the https prefix followed by "a.b".